The folder list adapter does not build against the androidx RecyclerView library. Its base class, its view holder type and its overridden methods use names the library does not provide, so the folders tab never gets a working adapter. It should plug into RecyclerView through the standard adapter contract. The list should then show one row per folder, using the grid or folder layout according to the chosen mode.

Right now FolderAdapter extends RecyclerView.f, and its inner FolderViewHolder extends RecyclerView.c0. It overrides a() to return folders.size(), b(holder, position) to cast to FolderViewHolder, start a FolderLoadTask and hide newHighlight, and b(parent, viewType) to inflate gallery_grid, or gallery_folder when folderMode is set. What f and c0 refer to is unclear, and neither matches the public androidx API. The @Override annotations therefore have nothing to override, and RecyclerView would never call these methods anyway. The fix is to extend RecyclerView.Adapter, make the holder extend RecyclerView.ViewHolder, and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are.

I could make the adapter generic on FolderViewHolder and drop the cast in onBindViewHolder. I keep the raw Adapter with RecyclerView.ViewHolder parameters instead, so the binding logic does not move. The cast is safe because onCreateViewHolder is the only place holders are made. Callers have to move to the same API. The fragments that currently call adapter.a_5.a() need notifyDataSetChanged(). The span lookup in FolderFragment needs setSpanSizeLookup, getSpanSize, getItemViewType and getSpanCount, and MediaGridAdapter needs the same renames. Other call sites probably need a look too. A test should check that the folders tab renders exactly folders.size() rows, and that the inflated layout follows folderMode.